The email OTP flow in lending KYC turns nullable OTP validity and resend timings into numbers through an opaque helper, com.bumptech.glide.e_2.T, whose name says nothing about how it handles null. This code should read clearly and use the app's own null-to-zero convention, so the countdown defaults are obvious.

Today observeEmailVerification passes emailOtpResp?.validityInSeconds and emailOtpResp?.resentOTPInSeconds through e_2.T. Its name is unclear, and a reader can't tell what a missing timing becomes without opening it. The project already has orZero in com.cyritra.app.base.util, and the same swap is being made in EmailDeliveryStatusDialog, the festive quick-save countdown, the VPA withdraw request and NetworkStatusCodes. I'll use the extension here too and import it, rather than keep routing through a Glide-packaged helper.

I should check that orZero has an overload for the exact types of these fields, probably Int?. I also need to confirm that e_2.T really mapped null to zero, so the OTP timer and retry-delay defaults don't change. sessionUuid and the email fallback stay as they are. A test should feed a response with null timing fields and assert that zero reaches the OTP verification navigation, and that non-null values pass through unchanged.